My trainings do not work without the native library. Every value on a training item (title, teacher, time, address, room details, user count and the rest) and every request (refresh, update, info, cancel) goes through native code. That code is being retired, so the item can no longer load or hold its data. I want the training item to work entirely in Java and get its information from the learning server, the same way the other business items now do. Its public methods and callback behaviour should stay as they are so existing screens keep working unchanged.

Right now TMyTrainItem is a thin Java shell. Its constructor calls nativeConstructor with a WeakReference to itself, and every getter and setter is a native method. So are CopyFromTMyTrainItem, Refresh, Update, RequestInfo and Cancel. All the state lives on the native side, and results come back through the static callback(). Once the native side is gone, none of this works. The item can't even hold a title, let alone fetch one.

The new CMBase already does what I need. It runs a request off the main thread through CMGeneral.Post. Off the main thread it turns the answer into a result code: 0 for done, -1 when offline, 2 for a network or server error, otherwise whatever the server gives. A Reply applies the answer when the code is 0. A serial counter lets Cancel drop results that are still pending. TTrainApplyItem is moving onto the same pieces, so TMyTrainItem should follow that pattern.

I won't make TMyTrainItem extend CMBase. Instead I'll give it a private CMBase instance. Its OnMessage override forwards what, arg1 and arg2 to TMyTrainItem.callback with the WeakReference the constructor already builds. That keeps the existing delivery path intact: the static callback, the weak reference, and the m_pListener1/m_pListener2 fields stay where callers and the rest of the class expect them. nativeConstructor, nativeDestructor and nativeSetListener keep their signatures as plain Java bodies. The constructor now just stores the weak reference, and the other two do nothing. I need to check how the listener fields get filled now that nativeSetListener no longer forwards anything to native code.

The values live in a JSONObject, mValues. Getters use optString with an empty default and optInt, so a fresh or partly filled item gives "" or 0 instead of throwing. Setters go through one Put helper that returns false if JSONObject rejects the put. CopyFromTMyTrainItem makes a real deep copy by round-tripping the other item's values through toString. That way later edits to one item don't leak into the other, and if parsing somehow fails the result is an empty object.

Refresh, Update and RequestInfo all post the "traininfo" action with the item's current id. Refresh reports as message type 3, the simple result. Update and RequestInfo report as type 2, update finished. On a done answer the reply replaces mValues with the answer's "item" object. If that key is missing, getJSONObject throws, and CMBase turns that into code 2, so a malformed answer never leaves half-applied values behind. Cancel delegates to the inner CMBase, so only this item's pending results are dropped. The field keys are lower-case names like "traintime" and "roomjid". They have to match what the server sends, which is probably worth confirming against the server side.

Elsewhere, whatever loads the native library or registers JNI methods for this class probably needs cleaning up. The server also has to answer "traininfo". A test should pin down several things:
- A new item returns empty strings and zero.
- Set/get round-trips work for each field.
- A copy is independent of its source.
- Refresh sends "traininfo" with the id and reports type 3, while Update and RequestInfo report type 2.
- A done answer with "item" replaces the values.
- A done answer without "item" yields code 2.
- Being offline yields -1.
- After Cancel, an answer still in flight reaches no callback.